The saved-notes screen currently acts only as a settings page for managing notes. It now also needs to work as a template picker that other screens, such as the text editor, can open: picking a note should hand it back as a template, and the add action should start a new note. Callers should not have to opt into experimental Material APIs just to use it. The screen also relies on a deprecated way of finding its view model owner and on theme color names that have since been renamed. It should build cleanly and look the same as before.

Today `NotesTemplates` is marked `@ExperimentalMaterialApi`, so that marker spreads to every caller. Its callbacks are `onNoteAddClick` and `onNoteClick`. It gets its view model by calling `ViewTreeViewModelStoreOwner.get(LocalView.current)` inside `checkNotNull`, which throws IllegalStateException if the hosting view has no owner. It then calls `hiltViewModel(owner)` so that `NotesVM` is shared with whatever else lives in that view tree. The new text editor relies on that sharing: it builds its own `NotesVM` from the same owner and has an `onShowNotes` hook that leads here. The callback names therefore need to say what they mean from the caller's side.

I rename the public callbacks to `onCreateNewNote` and `onSelectNoteTemplate`. I keep the private `screen` signature with `onNoteClick` and `onNoteAddClick` and just map the new names onto it, so the body does not move. I considered only adding aliases next to the old names. I did not, because two names for one action on a composable only confuse callers. Every call site that passes the old named arguments has to be updated, and I still need to search the project for them. I replace the annotation with `@OptIn(ExperimentalMaterialApi::class)`, since the experimental use is internal to this screen and callers should not have to deal with it.

For the owner lookup I switch to the `findViewTreeViewModelStoreOwner()` extension on the view. It does the same lookup, and I keep the `checkNotNull` and its comment, so the failure when no owner exists stays exactly as it is now. The Settings screen and the new editor get the same switch, which keeps the pattern uniform. The theme colors `gray`, `blue` and `blueForWhite` are now `Gray`, `Blue` and `BlueForWhite`. I update the imports, the subtitle color in `NoteItem` and the default `hashtagColor` in `HashTagMentionHighlightsText`. The colors are the same values under new names, so nothing should look different.

`NoteItem` becomes internal rather than private so another screen in the module can render a note row the same way. The top bar's navigation icon changes from `ScreenNavigationIcon` to `ScreenBackIconContent`, which takes `onBack` plus a content lambda. The name of the lambda passed in, `ComposableSingletonsNotesKt.lambda_2`, is unclear, and I need to confirm it resolves and shows a back arrow. `ListTopShadow` is still imported from the settings package. It no longer lives in the fonts file, so I need to check where it is declared now.

Tests should check that choosing a note calls `onSelectNoteTemplate` with that exact note, and that the add action calls `onCreateNewNote`. Removing a note should still go to `vm.removeNote`. A test should confirm that a view with no store owner still throws IllegalStateException. A rendering check should confirm that `NoteItem` still shows the modified date in upper case in the gray subtitle style, and that hashtags keep their blue tint in both light and dark themes.